When the file event logger is created in overwrite mode, reading the logged events back wipes the log. Every later read shows only what was written since the last read. A read that fails also leaves the logger unable to write, and a failure while writing the closing event leaves the file handle open. Reading the log should never destroy or block it. After any read, successful or not, logging should continue and add to the existing file. Shutting down should always release the file, even if the final write fails.

The read method closes the writer, reads the file line by line, keeps only lines the formatter sees as debug-info or memo events, and then calls internalOpen. internalOpen builds a new FileOutputStream from m_source and the stored m_append flag. That flag describes how the logger was first opened. If it was false, every reopen after a read truncates the file, so the events that were just read are gone from disk. The flag should apply only at first open. A reopen exists purely so logging can carry on after a read, so it must always append. I will pass true in internalOpen and update its doc comment and the read method's comment.

The read method also has an exception path. internalOpen sits inside the try after the read, so any failure in opening or reading skips it. The writer stays closed, and later logEvent calls probably do nothing or fail. The reader is also only closed on the happy path. I will close the InputStreamReader in an inner finally and move the reopen into the outer finally. That way the stream comes back whether the read works, throws, or ends in the EventLogException that is printed. The method still returns null on failure, because events is assigned only after a complete read.

The close path writes the finalize event, then closes and nulls m_fileWriter. If the write throws, neither step happens. Wrapping the write in try/finally and calling internalClose fixes that, assuming internalClose closes the stream and clears the field. I still need to confirm that internalClose really sets m_fileWriter to null, so a later close does not write twice.

One edge case needs a look. If internalClose itself throws during a read, the finally block still opens a fresh stream over one that may not be fully closed. That needs checking, but it seems better than leaving the logger silent. Tests should create a logger with append false, log events, read them, log more, and read again, expecting all events in order. They should make a read fail and check that later events still reach the file. They should also check that a failing finalize write still leaves the writer released.